In the college video detail screen, tapping another video in the catalogue does not switch what is shown. The header and the player keep the old item, so the video that starts is not the one the user picked. The header and the player should switch to the chosen video.

When a catalogue row of type 1 (video) is tapped in CollegeVideoDetailActivity, the handler sets the title, time and cover from mDetailInfo and then calls startPlayLogic. But mDetailInfo is never reassigned to the tapped info, so the header shows the current item again. The player is also never given the new item's resources, so it restarts the old URL. The fix is to assign mDetailInfo = info first, then call mVideoPlayer.setUp with mDetailInfo.getResources() before startPlayLogic. I could read from info directly in each line, but assigning it also keeps later uses of mDetailInfo on the current video, such as comments or sharing, though those still need a look. The type 0 and type 2 branches start a new activity and finish, so they are fine as they are.

The E1 test in CollegeDetailActivityTest should cover this. After the pause, it clicks catalogue row 4. It then asserts that tv_name reads "门店成交演示" and that player.getOriginUrl() ends with stub/files/college_5.mp4. The class javadoc should describe the new "another video" step.